Several Robolectric page tests, among them PrivacyVideoTest, each repeat the same setup and teardown: they switch BaseViewModel.workDispatcher to Dispatchers.Unconfined before every test and put it back to Dispatchers.IO afterwards. This duplication is easy to get wrong or forget in a new test. The setup should be shared, so every page test gets the same dispatcher handling in one line.

Right now PrivacyVideoTest has a @Before method, work, that sets BaseViewModel.workDispatcher to Dispatchers.Unconfined so view-model work runs on the calling thread. It also has an @After method, reset, that restores Dispatchers.IO. AppListPagesTest has the same pair, and MinePagesTest has the @Before, while its @After also clears the user through PluginRegistry. I want one reusable piece in the shared Pages helper. A JUnit ExternalResource rule fits better than a base class because the tests already use the Robolectric runner and stand alone. A rule also composes with each test's own @After, which is what MinePagesTest needs.

In this file I replace both methods with a @get:Rule field and drop the now-unused imports of BaseViewModel, Dispatchers, Before and After, adding Rule. The ExternalResource after() runs even when a test fails, so the IO reset is still guaranteed. The tests themselves should behave exactly as before, so the existing assertions are the check.